The test classes each carry their own copies of the same setup and teardown: writing a modified config and restoring it, snapshotting and rolling back player and world state, summoning entities by parsing command output. These copies drift apart and bloat the tests. I want this shared in one place so each test states only what it checks and still always puts the world and config back.

ConfigTest now does its own config dance. It writes the file with "fire_friendly = true" and "moleman_weight = 2" replaced, calls host.loadConfigs(true), asserts, and in a finally block writes the original text back and reloads. The other test classes track new entities, player NBT, day time and health in their own ad hoc ways. WorldJobsTest, NetheriteForgeJobsTest and ClientJobsTest also each parse the "#id" out of summon output. I am moving this into Boot: a withConfig helper that takes a text transform and a body to run, a Saved snapshot with restore() and added(), and a generic summon.

For ConfigTest, withConfig has to keep the finally semantics. The original text must be rewritten and reloaded even when an assertion inside the body throws, or every later test sees a broken config. The body still checks that the out-of-range weight of 500 comes back as 100 in both BKConfig.molemanWeight and the file on disk. That rewrite is exactly why the restore must write back the original text, not whatever the file holds at that point. A test should pin down that the config and player state match their earlier values after the body has run.